Across the plugin framework, local variables and parameters carry generic auto-style names such as localDisplayMetrics, paramInt and arg0. These make the code harder to read and review. They should get short, descriptive names, with no change in behaviour.

In APKParserHelper's package-parsing routine, the DisplayMetrics instance is called localDisplayMetrics. It is created, reset with setToDefaults, and passed to the reflective parsePackage call alongside the File and the apk path. The "local" prefix adds nothing and reads like noise. I am renaming it to metrics in all three places it is used. The reflection lookup, the argument order and the catch that logs through LogTools stay exactly as they are. It is a local variable, so nothing outside the method can depend on the name.

The same cleanup applies elsewhere: DialogActivity and BundleDialogHelper listener parameters, the provider in PluginUtils, and the tasks, queue and executor in ThreadUtils. Each rename has to cover every use in its scope, or the build breaks. Anonymous-class parameters must not shadow outer names. There is no new behaviour to test, so a clean compile and the existing parse and plugin-load paths are enough.